Fragments built on BaseFragment can only get a view model scoped to themselves. Some screens need a view model shared with the hosting activity and that activity's other fragments, so state survives switching fragments. Right now each fragment has to build that provider plumbing itself.

BaseFragment creates its own view model through ViewModelProvider, scoped to the fragment. There is no helper for reaching a view model owned by the activity. A fragment that wants shared state, such as one screen among the main screen's tabs, would have to construct a ViewModelProvider itself and choose a factory. I want one protected generic method that takes a FragmentActivity and a class, and returns the activity-scoped instance. Because the activity is the owner, every fragment asking for the same class gets the same object. I use AndroidViewModelFactory with the activity's application so that AndroidViewModel subclasses, which need an Application argument, are constructed correctly. Plain ViewModels work with that factory too.

It needs a FragmentActivity import. Callers should pass requireActivity() only while the fragment is attached. A test should check that two fragments in one activity receive the identical instance.